The distributor application screen no longer builds. Its click handlers and dialog set-up code now live in their own classes outside the activity, but they cannot read or update the screen's state: the chosen address, province, city and district, business type, certificate type, current page and which image slot a picture is for. Some calls also still refer to handler names and a dialog argument name that no longer exist. The screen should build again and behave as before: the back button, address picker, type pickers, image slots and success dialog all work unchanged.

Right now BecomeDistributorActivity keeps mAddress, province, city, area, businessType, certificatesType, page and currentFetchImageType as private vars. Its listeners and dialog builders are separate classes that take the activity, or the adapter, as a constructor argument. The business type dialog builder is already a standalone class, BusinessTypeDialogAction, which implements Function2<View, AlertDialog, Unit>, holds the activity, and passes itself on to its cancel and confirm handlers. A handler outside the activity cannot touch private members. So whatever writes businessType after a pick, or reads currentFetchImageType when an upload finishes, cannot compile against the current declarations.

The simplest fix is to drop private on those state fields. The other option the code suggests is to give the activity small setter or callback methods for each handler. That would mean one method per field and per handler, and the handlers would still need to read values like businessType to show the current selection. Internal visibility would also work, since the handlers are internal classes in the same module. I am still going with plain var, because the activity is a public class and this keeps the declarations simple. The KDoc on businessType, certificatesType and currentFetchImageType stays where it is, because outside classes now depend on those rules: values are stored 1-based with 0 meaning nothing is chosen, and currentFetchImageType has to be set before the picker opens.

The call sites also need to match the handler classes that exist now. The back listener in initView, the chooseAddress click in initListener, and the two adapter click handlers each have to point at the current class names. The two single-option picker dialogs take BusinessTypeDialogAction and CertificatesTypeDialogAction. The success dialog in commitSuccessful takes its own builder. All of these are handed to showDialog by the argument name initView rather than callback, which I still need to confirm against showDialog's signature. The builders are (View, AlertDialog) -> Unit functions, which probably fits what that parameter expects.

ChooseImageAdapter is an inner class, and its click handlers receive the adapter itself. From outside, a handler cannot name this@BecomeDistributorActivity. So I am adding an activity getter on the adapter that returns the outer activity. Through it, the item and delete handlers can set currentFetchImageType, open the picker, or change the right image list.

Some edge cases need care. The business and certificate pickers are 1-based, so choosing display index i must store i + 1, and data[businessType - 1] must only be read when the value is not 0. currentFetchImageType has to be written before the picker opens, or the upload result lands in the wrong list. In convert, listeners are re-attached on every bind, so the handlers get the current item each time, and that should stay true. commitSuccessful shows the dialog with cancelable set to false, and the screen should still not close from that call itself.

Other files have to line up too. The handler that the business type confirm button uses has to take BusinessTypeDialogAction as its owner. Any handler that reaches into the activity needs the fields to be visible. A test should check these things: choosing the Nth business or certificate option stores N and shows data[N - 1]. Tapping an image slot and then uploading adds the image only to the list for that slot. Deleting removes only that item. The address picker fills in province, city and area. The back button and the success dialog behave the same as they did before.